The emoji-compat flag in readStyledAttributes is read from the styled attributes by a bare numeric index, 14. Nothing ties that number to the emojiCompatEnabled attribute, so if the attribute array changes, the wrong value is read with no warning. It should be looked up by the attribute's name so it stays correct and readable.

readStyledAttributes gets a TypedArray from StyleableAttrs.EDIT_TEXT. It checks hasValue(14) and calls getBoolean(14, true), so the flag is true when the attribute is absent. The array is recycled in finally, and the flag is applied only after that. The literal 14 is a position in the styleable array. It is correct only while that array keeps its current layout. The javadoc also says "attribute index 14", which tells a reader nothing about which attribute this is.

I'll use androidx.appcompat.R.styleable.AppCompatTextView_emojiCompatEnabled as the index. One thing needs checking: that index counts positions in AppCompatTextView's styleable. It only matches here if StyleableAttrs.EDIT_TEXT has the same layout as that styleable, or has emojiCompatEnabled at that same slot. The default of true, the hasValue guard, and the recycle-before-apply order all stay as they are. I'll update the javadoc to name emojiCompatEnabled. A test should inflate with the attribute set to false, set to true, and absent, and check that absent gives true.